The collect-info bottom sheet misbehaves when more than one instance is in play. Confirming in one dialog can fire the callback that belongs to another. Scrolling the list of input fields also makes typed text land in the wrong item's data and wrongly toggles the confirm button. Each dialog should report only to its own caller, and each field should update only its own item.

Right now `callback` in CollectInfoDialog is a static field, and `newInstance` assigns it on every call. So whichever dialog is created last wins. An earlier dialog still on screen, or one restored later, calls the newest caller's `onConfirm`. That static also keeps a reference to the caller after it is gone. I'll make `callback` an instance field and set `fragment.callback` inside `newInstance`. It still won't survive the fragment being recreated, because it isn't in the arguments bundle. Fixing that properly probably means getting the callback from the parent or host, which is a bigger change I'm not making here.

The second bug is in the RecyclerView adapter's bind code. Every bind calls `addTextChangedListener` with a new TextWatcher and never removes the old one. A recycled EditText therefore collects watchers that write `item.extra` for items it no longer shows, and each of them recomputes `isAllFilled()`. My fix keeps the current watcher in the view's tag under `R.id.edit` and removes it before attaching the new one. A test should cover both: two dialogs created in a row each call their own callback, and after scrolling and typing only the visible item's `extra` changes.